SpriteFont declares local variables that are never read: a placeholder in the header-parsing code, and an outline color in three text-drawing methods. They raise compiler and IDE warnings and mislead readers into thinking an outline color is in use. Clean these up without changing any behavior.

In the header parser, right after the two single-byte skips, SpriteFont declares `_unused` and sets it to 0. Nothing reads it before `flags` is assembled from the next four bytes and `pos` moves on by 4. In three drawing methods, `outlineColor` is set to 0 next to `charIdx`, and `textColor` is then chosen from `paletteIndex` (1 gives 0xF8B830). From the context I have, `outlineColor` looks unused. I still need to check the rest of each method body before deleting it, because a later read would break compilation.

I'm deleting the declarations rather than wiring `outlineColor` into the drawing. Outlines aren't rendered today, and adding them would change output. The `pos++` byte skips keep their comments, so the offsets stay the same. Since only dead locals go, no test should change. A rendering or parsing test, if one exists, should still produce identical output.